When a user has denied a permission (for example storage), the "去设置" button in the permission dialog opens the system's full list of installed applications. The user then has to find this app in that list before they can grant the permission. The button should open this app's own settings details page directly, so granting the permission is one step instead of a search.

In DynamicEmotionMakeActivity, the positive button of the permission dialog only starts an Intent in the PatchProxy `else` branch. That branch starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, and its comment admits this lands on the system application list. That action carries no package information, so it cannot point at our app. The fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). That needs an android.net.Uri import here. I'm leaving the PatchProxy dispatch path and the negative button alone, and I'm updating the comment so it no longer describes the list page.

The same call appears in many other screens: avatar cut, image capture and crop, video record and trim, the KSY fragments, time camera, and more music. Those should switch in the same way so every permission dialog behaves alike, and each file without a Uri import needs one. Some of those screens set a returnFromSettings flag before leaving so onResume checks again; I should keep those flags as they are. A test should check that the started Intent has ACTION_APPLICATION_DETAILS_SETTINGS as its action and package:<our package> as its data.